A compare pair saved to the database and loaded back is not treated as the same pair as the original by hash-based collections, so a set holding the original does not find the loaded copy. Pairs with matching content should count as equal in sets and maps, and the database round-trip test should check this.

PaintPair has public fields first and second, and the loaded pair's first has a lab with an l value. The test already saves a pair, reloads it through db.loadComparePairs(), and compares a few fields as a string. Set lookup probably fails because PaintPair, and maybe the swatch types it holds, still use Object's identity-based equals and hashCode, so a freshly built copy never matches. I plan to give PaintPair value-based equals and hashCode built from first and second. Those methods need the swatches to compare by value as well, so I also have to look at the swatch classes (OfficialSwatch, UserSwatch, and the Lab type) and at any equality they already define.

Comparing fields by hand in callers would be brittle. Putting the equality on the classes makes HashSet and HashMap behave correctly everywhere. I have to watch float values in lab, and whether the loaded swatch is the same concrete type as the saved one, since a subtype mismatch would break equals. The test pins down the contract in a direct way: a HashSet holding the original pair must contain the reloaded one. This checks equals and hashCode together.